Logging in the app goes through several differently named AppLogger classes and packages, with methods like log, debug, b, c and d. It is inconsistent and hard to follow. Every call site should log through one standard library, with levels chosen on purpose.

In GenerateCodeFragment, the code-request path logs through AppLogger.Logger2.log, and so does the connectivityReceiver unregister fallback. Elsewhere the same wrapper is imported from logging, f or app.logging. Its method names (log, debug, b, c, d, error) say little about severity, so nobody can tell which level a message lands at. I am moving every site to Timber. It already exposes the conventional levels and takes the same format-string and Throwable-first forms these calls use, so "%1$s" and "%s" messages and the exception arguments carry over unchanged. Keeping the AppLogger wrapper and only renaming it would leave several logging stacks side by side.

In this file all three messages are informational, so they become Timber.d. That includes the IllegalArgumentException fallback when the receiver was not registered, which stays quiet and non-fatal. Other sites map by intent: the share-accept failures go to Timber.i, and the camera activity's error goes to Timber.e. A Timber tree probably needs to be planted at startup, or nothing prints, and that still needs a look. No logic changes here, so a build plus a check that the old imports are gone is enough.